The message facade factory caches facades by message id only. When a second user asks for a message that was already requested by someone else, they get back the facade built for the first user, which carries the first user's identity. Access control and everything else the facade does then runs in the wrong user's context. A facade should only be reused for the same message and the same logged-in user, while repeated requests from one user for one message still share a single instance.

Today createFrom looks up the cache with get(idMensagem) and, on a miss, builds a MensagemFacade from the message entity and an Identity created from idUsuarioLogado, wraps it with ControleAcessoObserver.criarObservador, and stores it with add(idMensagem, facade). The comment in createFrom says it plainly: a cached facade is returned as-is even when idUsuarioLogado differs. Since the logged-in user is baked into the facade and into the observer wrapping it, the cache key has to include the user, not just the message.

I'll key the entry on both values by combining them into one string, message id, colon, user id, and add a private get and add pair taking both ids. The new add keeps the rule that nothing is stored when IAmbienteService reports isHibernate, so that environment still builds a fresh facade each time. A nested map per message would also work, but a composite key leaves the shape of instances alone. I keep the existing protected get(long) since subclasses or other code may still call it; but entries stored with the new key can no longer be found by a bare message id, so anything that looks up or evicts cached facades by message id alone needs a look, and I should check that instances accepts String keys.

The class comment needs to describe the new keying. A test should show that two different users asking for the same message get different instances, each tied to its own user, that the same user and message pair gets the same instance twice, and that nothing is cached when isHibernate is true.